The area loader still builds and returns the older area model type from the game model package. Callers such as the map download service need the area scene type that now sits alongside the loader instead. The building footprint check also has to follow the asset's isometric direction field. Loading and pre-downloading an area should otherwise behave as before.

Right now `createAreaView` builds a `BuildingObjectView` and wraps it, with the grid, all sprites, the NPC layer, the NPC sprites and `masteryRewards`, in an `AreaModel` from `jp.talveren.rpgplus.game.model.area`. It then calls `install()` and returns that object. I want it to build and return an `AreaScene` from the same constructor arguments. That means the `AreaModel` import goes away, and `AreaScene` probably resolves from the loader's own package, since the download service imports it as `unnamed.AreaScene`. I'm keeping the method name `createAreaView` and the local name `areaModel` so callers only change their declared type. `MapDownloadService` is one such caller. Any other caller of `createAreaView` still needs a look. `AreaScene` has to accept the same six arguments and expose `install()`.

In the footprint code, `NE` and `SW` assets swap their width and length: `isoWidth` comes from `mIsoLength` and `isoHeight` from `mIsoWidth`. That check currently reads `asset.direction`, and I'm pointing it at `asset.isoDirection`. I should confirm that field holds the same `NE`/`SW` strings, otherwise rotated buildings quietly stop swapping. A test should load an area through `createAreaView` and check that an `AreaScene` comes back installed. It should also check that an `NE` or `SW` asset still gets the swapped footprint.